The view model factories check for a null view model through an unclearly named helper, `i_2.c`, which hides what the check is for. They should use Dagger's own `Preconditions.checkNotNull`, so the null guard reads plainly and matches Dagger's usual factory code.

Right now `SettingsViewModelFactory` gets its view model from `SettingsViewModelProvider.obtainViewModel(fragment, viewModelFactory)`. It then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message makes the intent clear, but the helper's name does not. Sibling factories for email, home, viewer, feed, story removal and others have the same call, and they all need the same swap to stay consistent.

I will replace the `e.d.i_2` import with `dagger.internal.Preconditions` and call `checkNotNull` with the message text unchanged. The `d_2` interface and its import stay as they are, because changing them is a separate concern. I am assuming `checkNotNull` also throws when the value is null, so behavior should not change, but that is worth confirming. A test should check that a null from the provider still fails with that exact message and that a non-null view model is returned unchanged.